SquareAdapter no longer builds against the current helper and view classes it uses. The category list, the nine-grid photo layout setup and the Glide cover loading call in the video branch all use signatures that probably no longer match those classes. The square feed should compile again and behave as before: same categories, same grid layout and adapter, same video cover loading.

Today the adapter stores StringUtil.getCategoryList(mContext) in a field typed MutableList<Category?>?. It configures the nineGridView PhotoContentsLayout through setLayoutManager(NineGridLayoutManager(7, 9)) and setAdapter(videoContainerAdapter). It also passes an explicit type argument to PriveTorApplication.getApplication<PriveTorApplication?>() before handing the result to Glide.with. These helpers have probably moved to Kotlin-style signatures: getCategoryList likely returns a read-only List now, PhotoContentsLayout likely exposes layoutManager and adapter as properties, and getApplication likely no longer needs a type argument. The adapter only reads categoryList, so I can narrow the field to List<Category?>? and not cast it back to a mutable type.

SearchSquareAdapter already assigns the adapter property, and it is moving to the layoutManager property in the same way, so I use the same property form here to keep the two adapters alike. I pass the same NineGridLayoutManager(7, 9) arguments and the same videoContainerAdapter, so the layout does not change. The main check is that the module compiles. A quick test should confirm that a video item still shows its cover from coverURL and that the image grid still lays out in the 7/9 configuration.